The level pack list still relies on the project's own long-keyed map helper from the `collection` package to merge cloud level packs into the local list. We want it on the standard AndroidX equivalent so the in-house helper can eventually be retired and there is less custom code to maintain. The merge behaviour must not change.

Right now `mergeLevelPacks` builds a `LongKeyMap<LevelPackRegistry>` keyed by `getLevelPackId()` from the cloud packs, and only when `levelPacks` is non-null. The rest of the method probably reads that map to match each local pack against its cloud counterpart. `androidx.collection.LongSparseArray` has the same `put(long, V)` shape and a `get(long)` that returns null for a missing key. So I'm swapping the type and the import and keeping the logic as it is. That is simpler than wrapping the old class or reaching for a boxed `HashMap<Long, …>`.

Any lookups later in the method still need a check. They must only use `get` or `put`, or methods that `LongSparseArray` also has. A duplicate id in `cloudPacks` should still resolve to last-write-wins. The project must also declare the androidx.collection dependency, and other users of `LongKeyMap` probably change in their own files. A test should merge cloud packs into existing ones and check that matches by id and missing ids behave as they do now.